The diff callback that decides whether launcher shortcut items changed still calls Java-style getters on ShortcutInfo, such as getShortcutType(), getComponentKey() and getIconDrawable(). ShortcutInfo and its neighbours are moving to Kotlin-style property access, so the callback needs to read the same fields as properties. List diffing must behave exactly as it does now, so that grid updates and animations do not change.

Right now areItemsTheSame treats two entries as the same item when their shortcut type and component key match. areContentsTheSame checks those same two fields, then the runtime status flags, then title and message through TextUtils.equals, and finally compares the icon drawables' hash codes, using 0 when a drawable is null. Every read goes through a getter call. ShortcutInfo is probably now exposed with Kotlin properties, so these calls should become plain accesses: shortcutType, componentKey, runtimeStatusFlags, title, message and iconDrawable. Callers elsewhere are moving the same way, for example setting iconDrawable by assignment instead of calling setIconDrawable.

I keep the logic exactly as it is and change only the access syntax. That includes the explicit null-to-0 branch around the icon hash. I could simplify it to iconDrawable?.hashCode() ?: 0, or rely on Kotlin's nullable hashCode() extension. I am leaving that alone so this stays a pure migration. One thing to watch: if iconDrawable ends up as a mutable or custom-getter property, smart casting will not apply after the null check. hashCode() on a nullable receiver still compiles, though, and still returns the same value, so nothing breaks either way.

Other members are not uniform. activityName and appNameFromPM are becoming getActivityName() and getAppNameFromPM() calls, and the database helper's lists are becoming getAllAppList() and getAllHideAppList(). I need to check each accessor against its real declaration and not assume every one is a property. A test should cover both callbacks: items that differ only in title, message, flags or icon, and icons that are null on one side, both sides or neither side.